The bid card binding's view fields have generic names that say nothing about what they show. For example, titleText holds the close time, footerText holds the open result, and labelText holds the message. Anyone reading the card adapter or the home and game-menu tests has to work out which view is which. Several constructor parameters share a type, so a mix-up still compiles. I want each field named for the data it displays, so the adapter code and tests read plainly and are harder to miswire.

BaseBidCardBinding takes eleven views positionally and stores each in a public final field: headerCard, iconView, titleText, subtitleText, contentLayout, valueText, actionRow, labelText, amountText, footerText and arrowIcon. In GameCardAdapter the names don't match their use. valueText gets gameName, labelText gets msg and its green or red colour, amountText gets openTime, and titleText gets closeTime. footerText gets openResult, or "XXX-X" when it is an exact empty string. subtitleText gets the close result. headerCard is the clickable card and iconView opens the chart. Because most parameters are TextView or ImageView, a wrong name hides a wrong wiring and the compiler won't catch it.

I'll rename each field and constructor parameter after what it carries. That gives cardContainer, chartImage, closeTimeText, closeResultText, gameNameText, msgText, openTimeText, openResultText and playImage. contentLayout and actionRow keep their names. I keep the parameter order exactly as it is, so BidCardBinding's positional casts from its bindings array still land in the same slots; only the names change. I'd still re-check those indices against the layout while I'm there. A comment explaining each field would help less than names that carry the meaning at every call site.

Every user of the fields must move with them. That means the adapter's setText, setTextColor, tint and listener calls, and the shake animation in ActionClickListener. It also means BidCardBinding's setTag(null) on the card, plus HomeTest and GameMenuTest. Behaviour should not change. The tests should keep pinning the game name, message, "XXX-X" and "X-XXX" placeholders and real results on the right views. They should also check that a betting-open card has a click listener, a closed card shakes without starting an activity, and the chart icon opens the web view.